The post details screen test covers replying to comments but never exercises liking an individual comment. A regression there would go unnoticed, so we want coverage showing that liking a comment row registers with the server and updates that row's like count on screen.

The existing test posts a reply, then checks that the row at index 1 is the comment whose id matches the reply's parent_id, that its ll_reply is visible, and that tv_commentnum reads "14". I can extend that same flow. The comment row now at index 1 is a good target for a like: tap its rl_like and wait until the adapter's like_count for that item becomes "1". Waiting on the model condition rather than sleeping fits how the tap helper is probably meant to be used elsewhere in this class.

Comment likes use type "7", so the fake server's content.likes map should hold a "7:<comment id>" key whose set contains uid. I also want to pin the visible state: tv_likenum shows "1" and is VISIBLE. A zero count may hide that view, which is why the visibility check matters. Only the test changes here; I'm assuming the server fake already records likes under that key format, which still needs a look.